The region download task no longer fits the code around it. Its callers build it with a continuation slot first, then the context, then the region, and run it as a coroutine block that should yield the download's true or false result. Today it is internal, takes only region and context, and cannot be run that way. Its file lookups also call the offline manager's directory and file helpers as if they were ordinary two-argument functions, and they are not. Downloads need to build and run again, with the same steps, progress updates and failure handling.

The task runs glyphs, MBTiles, signals and style in order. It marks the region DOWNLOADING with progress 0.03 and then 0.9. It reuses an MBTiles or signals file that already exists, and on the first failing step it calls markNotDownloaded with that step's message and returns false. It reaches the manager's helpers as manager.offlineDir(context), manager.mbtilesFile(context, region) and manager.signalsFile(context, region). In OfflineMapManager those helpers are extensions on Context declared inside the object. From Kotlin they resolve only with the manager as dispatch receiver, so each call goes through with(manager) and is invoked on the context. From Java the two file helpers carry JVM names, regionFile and regionCompanionFile, and that is what RegionDeleteTask already uses.

The callers treat the task as a suspend function from CoroutineScope to Boolean. I make the class public and have it implement that type. invoke ignores the scope and returns download(). The constructor order becomes continuation, context, region. The continuation parameter is unused and is kept only so the callers' construction matches. I prefer this to changing every caller, because the Java side is already written against this shape. Wrapping the task in a separate lambda at each call site would also duplicate what the class can do itself.

Nothing in the download logic changes: the step order, the progress values and the reuse of existing files stay as they are. A test should check that invoking the task with any scope returns what download() returns. It should check that mbtiles and signals resolve under the offline directory with the region id, the same paths RegionDeleteTask deletes. A failing step should still leave the region NOT_DOWNLOADED with its message.